The profile-picture loading in AddParticipantsAdapter calls Glide through cryptic one-letter methods like a and K0 that nobody can read or check against Glide's documentation. Rewrite these calls in Glide's readable public API, the same way the other image-loading adapters and screens are being cleaned up, without changing what users see.

In AddParticipantsAdapter, each row loads a profile picture with the "chat" placeholder options from ImageUtils.getPlaceholderOptions. When the URL is non-empty, it also uses an ObjectKey signature built from getUpdatedAt, so a new picture at the same URL is fetched again instead of served stale. When the URL is empty, it loads ic_profile_placeholder. Both branches chain opaque calls, a(...) and K0(0.5f), and the name of each call says nothing about what it does. I'm mapping them to applyDefaultRequestOptions and thumbnail(0.5f), matching GroupParticipantsAdapter and NewConversationAdapter, which already use load, signature and thumbnail.

The mapping has to stay faithful. The signature must still key on updatedAt in the URL branch only. The 0.5 thumbnail stays in both branches. The try/catch that goes to Logger.logException is unchanged. It probably still needs a check that applyDefaultRequestOptions resolves and behaves on the Glide version in use, since RequestManager's applyDefaultRequestOptions and RequestBuilder's apply differ in scope. A quick manual check that placeholders and avatar refresh still appear covers it.